The notification fragment that lists follower notifications does not read as normal Android code. Its calls into AndroidX lifecycle, RecyclerView, SwipeRefreshLayout, Shimmer, Fresco drawee, core transition helpers and the JSON object are written with short names whose meaning is unclear, such as a0.a, s, RecyclerView.t, builder.a() and shimmerView.b(). Nobody can maintain or review it, and it will not build against the published libraries. The file should use the libraries' documented public API throughout. Behaviour must stay the same for paging, pull-to-refresh, selection, image hierarchies and the shared-element launch.

Right now most framework touch points in this fragment go through names I cannot read. The view model comes from a0.a(this) and a method a(Class). LiveData is watched with a(this, new s<...>()), and the callback is a(...). The list uses RecyclerView.g_2 for its adapter, RecyclerView.d0 for its holder, RecyclerView.t for its scroll listener and RecyclerView.o for its layout manager. The layout manager calls are k, e, j, G and i. The refresh listener is SwipeRefreshLayout.j_2 with a(). The Fresco hierarchies are built from f.e.f.g.* types and f.e.f.f.s.b constants. The transition code uses androidx.core.app.n, androidx.core.app.b, d.g.k.d_2 and androidx.core.content.b. JSON fields are read with .a("comment"). The logic around all this is fine. What is missing is names a person can follow and a compiler can resolve against the real artifacts.

I will map each call to its documented counterpart, judging by the types and the way each one is used. ViewModelProvider takes the optional NotificationViewModelFactory and then get(...). LiveData uses observe with an Observer and onChanged. For the layout manager I take setOrientation, then findFirstVisibleItemPosition, getItemCount and getChildCount, which the paging arithmetic in the comment needs: first visible plus visible count compared with the total. Key navigation uses scrollToPosition. The list types become Adapter, ViewHolder, OnScrollListener and OnRefreshListener with onRefresh. Shimmer uses stopShimmer. JSON lookups use get. I would sooner do this by hand than keep the short names behind wrapper helpers, because helpers would only hide the same problem one level down. The sibling notification, followers and friend-list fragments are being changed to the same documented names in the same way.

The Fresco part needs care. Both hierarchy builders become RoundingParams, GenericDraweeHierarchyBuilder and build(). The circle variant uses setRoundAsCircle(true). The rounded variant uses RoundingParams.fromCornersRadius(10.0F) with setBorder(white, 1.0f). For the scale constants I choose CENTER_CROP for the actual image and FIT_XY for the placeholder. Since the old constant names say nothing, a visual check of the avatar and thumbnail placeholders should confirm I picked the right types. A new hierarchy is still built per load, as the doc comment says, so rows never share one.

For the shared-element launch the call is activity.setExitSharedElementCallback, which takes the framework android.app.SharedElementCallback. It sits inside the SDK_INT >= 21 guard, so the framework class is available there. The callback method has three list parameters. Both onSharedElementStart and onSharedElementEnd match that signature, so I choose onSharedElementEnd, where posting the row redraw makes sense once the transition settles. The options come from ActivityOptionsCompat.makeSceneTransitionAnimation with a Pair of view and name, and ContextCompat.startActivity with toBundle(). Below API 21 the plain startActivity path is untouched.

The profile image URL builder is now called through com.welderex.utils.media.MediaUtils.buildProfileImageUrl, as the sibling fragment now imports MediaUtils. I still need to check that a static method of that name exists there and returns the same URL form as before. The comments on in-place list mutation, the ZERO_ID paging rule and the 10 ms posted refresh stay as they are, because the flow does not change.

Testing should pin down the following. The module compiles with only public imports. Scrolling down until the last row is visible triggers exactly one next-page fetch, and upward or zero-dy scrolls never do. Pull-to-refresh dismisses the spinner and then fetches. D-pad up and down move the selection within bounds and return false at the edges. Avatars render circular and thumbnails rounded with the border. Tapping a row on API 21+ runs the shared-element transition and redraws the row afterward.